The test setups that configure system parameters in TSIPAR write each parameter with a plain insert. That only works if no row with that key exists yet. When a parameter is already present, whether from shared seed data or from an earlier step in the same test, setup fails on a duplicate key and the test never reaches its assertions. We want each test to set the parameter values it needs whether or not the key is already there, with the test's value taking effect. Tests should then depend only on what they declare.

In this class, `configuracao()` passes a batch of statements to `novo(...)`. That batch includes a dozen plain `INSERT INTO TSIPAR` rows for the credit-authorization parameters: natures, account, title type, the 800 and 700 operation types, the anticipation rate, provision, credit-limit validation and the additional authorization group. Later, the print-receipt test calls `executa` to insert `os.diretorio.modelos` once the first SERVDIRMOD failure has been asserted. Each of these statements assumes its key is absent. If any key is already in TSIPAR, the insert fails on CHAVE and the fixture breaks before the behaviour under test runs.

The likely cause is that TSIPAR no longer starts empty for these tests. The test database probably seeds common parameters now, or some keys survive between setups. I still need to check how `novo` and the test database helper prepare the table. The same pattern shows up in the sibling test classes. The juro/multa job test writes CONFIGJUROMULTA in its `@BeforeEach` and then writes it again inside a test with a bad `horarioExec`. The fatura-cartão test writes `executa.job.fatura.cartao` as 'N' and then as 'S'. Those second writes only succeed if a repeated key is tolerated. The fix is to make every TSIPAR write in the test fixtures idempotent, across all affected classes together.

The tests run on an H2-style database, so I'll use `MERGE INTO TSIPAR (...) KEY (CHAVE) VALUES (...)`. It inserts when no row matches CHAVE and updates the listed columns when one does. I considered two alternatives. A DELETE before each insert doubles the statement count and hides intent. Try/catch around the inserts would silently keep a stale value when the test needs its own. MERGE keeps each line a single declarative "this parameter has this value" and leaves the column lists and values exactly as they are. I'll only change TSIPAR. The TSIUSU, TSIEMP, TSICTA and TGFTOP inserts stay plain, because nothing suggests those tables arrive prefilled, and a duplicate there should still fail loudly.

There are edge cases. MERGE updates only the columns named in the statement. If a pre-existing row carries a value in another column, for example TEXTO where the test sets DECIMAL, that other value survives. That matters only if the code under test reads more than one column for a key, which I should keep in mind. KEY (CHAVE) matches on CHAVE alone. Some statements also set CODUSU, such as CONFIGJUROMULTA, AGEFATCART and PROXFATCART. If the schema ever keys parameters on more than CHAVE, the match would need revisiting. Values like 1.5, 0.033, the `dir` path and the timestamp literal pass through unchanged.

Beyond this class, the same replacement has to happen in the commission closing, juro/multa job, Kaplen, financial agenda and card-invoice job tests, and probably in other test classes that write TSIPAR. I should search the test tree for any remaining `INSERT INTO TSIPAR` so that no fixture keeps the fragile form.

For verification, each affected test should pass whether or not the keys exist beforehand, and the value the test writes must be the one the service reads. In the receipt test, the assertion chain has to keep moving from the SERVDIRMOD error to the missing `modautcartao.txt` error after the directory parameter is merged. That proves the merged path is actually picked up. In the card-invoice test, the second write of `executa.job.fatura.cartao` as 'S' must take effect, so the job then fails with the AGEFATCART configuration message rather than stopping early.